The dashboard's trip button can show the wrong label. When the trip dialogs start or end a trip and the driver goes back to an older dashboard, it still offers the old action. The screen can also crash: when no start reading is stored but the reading status is non-zero, when a location fix arrives before the map is ready, or when updates are requested before the location client connects. The uploader deletes a stored location row even when the server answers with a failure. Repeated popups stack on top of each other. The dashboard should stay correct and stable in all of these cases.

Right now onCreate reads Start_Value with a null default. The trip label check tests reading_status first and only then calls start_value.equalsIgnoreCase("NULL"). With a zero status that short-circuits. With a non-zero status and no stored start value it throws. onResume re-reads Reading_Status, but start_value keeps whatever onCreate saw, and the button text is never recomputed. So a dashboard that sits under a newer one after a trip starts still says "Start trip" when the driver returns to it. The click handler registered in onResume probably branches on the same stale pair, so it would open the wrong dialog as well.

I'll give the read a "NULL" default. A missing value then means the same as the explicit "no open reading" marker the condition already checks for, and I don't need a separate null test. onResume will re-read Start_Value with that default and set tv_trip's text with the same condition as onCreate. I considered only refreshing the label, but the click listener registered right after must see the fresh values too, so updating the fields themselves is the right place. The test should pause and resume the first dashboard after a trip starts from a second one, then check that it reads "End trip" and that a click opens DialogEndMeterReading.

The location path has two ordering hazards. The permission-granted branch calls requestLocationUpdates whether or not mGoogleApiClient is connected, which the fused API rejects. I'll guard it with isConnected(). I still need to confirm that onConnected requests updates itself when no last location is known, so that skipping the call here loses nothing. Separately, onLocationChanged draws markers and moves the camera through mMap, which is only set in onMapReady. I'll wrap just the drawing in a null check. The coordinates, timestamp, storage and upload after it must still run, because an early fix is worth keeping even if nothing is drawn. Markers still pile up with each fix. That is a separate issue and I'll leave it alone.

In the upload callback, an HTTP 200 whose JSON has both "success" and "message" currently deletes the row and starts GetDatabaseValue, whatever success says. A server-side refusal then loses the data. I'll make the delete and the chained upload depend on success == 1. Any other value leaves the row stored and ends the chain, just like a missing key or an unreadable body. The next fix picks it up again. That has the same retry cost as the existing failure cases, so there is no new busy loop.

The popup helper creates a local AlertDialog each time, so quick repeats stack up and none can be dismissed later. I'll keep it in a field, alert11, and dismiss any dialog already showing before showing the new one. The first call has nothing to dismiss, hence the null check. The surrounding try/catch stays as it is.

Beyond the label test, checks should confirm that a missing Start_Value with a non-zero status gives "Start trip" rather than a crash. They should confirm that a fix before onMapReady is still stored, and that a 200 reply with success other than 1 keeps the row. LoginActivity writes Reading_Status and Start_Value from the server reply, so I'll also look at how it handles an empty or non-numeric status. The Integer.parseInt reads here depend on a clean value.